The instrumented-style tests each carry their own copy of a "turn the looper until a condition holds" helper. Several also carry their own @Before block that resets the app's process-wide FlowProvider streams. These copies have drifted apart: some reset historyLocations and others do not. When a wait times out, the failure says only that the state was "not reached" and gives no hint why. I want HomeTest to rely on one shared wait and one shared reset that every test gets for free. Its failures should then explain themselves, for example by including any alert the app showed.

HomeTest currently declares a @Before method, freshStreams, that puts FlowProvider back to a new-process state. It sets currentStatus to Constants.Empty, clears sendCurrentLocation, empties providerList, and sets the taximeter to TaximeterState.OnWait. It also has a private idleUntil helper. That helper loops until the condition holds, idling the main looper and sleeping 10 ms on each pass, and throws "$what not reached" after the given number of seconds (10 by default). AppHost's constructor already resets the same streams plus historyLocations. The test's host is probably a field built with the instance, as it is in PushTest, so AppHost's init runs before any @Before. That makes HomeTest's reset a partial duplicate of work already done, and it leaves historyLocations out.

The real problem is that this boilerplate is repeated across HomeTest, HeartbeatTest, PushTest and probably other tests, each copy a little different. I am moving the wait into AppHost as waitUntil and having AppHost's init call a freshStreams routine. That routine probably holds the resets the constructor does inline today. Once that is done, HomeTest can drop its @Before and its idleUntil outright. The TaximeterState import and the org.junit.Before import go with them. Looper and shadowOf stay, because the navigation test still idles the main looper directly after the click.

I considered a shared base class or a JUnit rule holding idleUntil. AppHost is already the object every test builds, though, and it already owns the environment setup: the backend property, the proxy, ANDROID_ID, and the media info. Putting the wait there keeps a single place. It also lets the failure message draw on the app's state. The new check appends the latest ShadowDialog's message text when one exists, so a timed-out "invoice" wait shows what the app actually complained about. The optional clockStep, which advances the looper clock with idleFor instead of plain idle, is not needed by HomeTest. Every HomeTest call site keeps the default behaviour, which matches the old helper's idle-then-sleep loop, and the default timeout stays 10 seconds.

The call sites map one to one. These include the status flow of trip 101 and the camera recentring after the GPS button, where the condition compares the map's cameraState.center against the phone's new point. They also include the status sequence from Dropped to the invoice, then Completed to rating, then Empty to the idle home with the disconnect button visible, and the error alert after disconnect with an invalid session. The labels move across unchanged, so the timeout message will read "… did not happen" instead of "… not reached". Nothing asserts on that text.

One edge case is ordering. The reset now happens only when AppHost is constructed, so a test that mutates FlowProvider before creating its host would see stale values. In HomeTest the host is created with the instance, before the test body runs. Another is cross-test leakage from background work. HeartbeatTest now destroys its GPS tracker service in teardown so it cannot keep writing to the shared streams. HomeTest starts no such service directly, but that is worth keeping in mind if a HomeTest later does.

For verification, the existing HomeTest cases are the right pin. They must still pass in any order alongside HeartbeatTest and PushTest, which shows that the single reset in AppHost is sufficient. A deliberately failing wait, run while an alert is up, should show the alert text in the message.